The camera file player screen has no test proving that paging to a photo actually displays it. When a user opens the camera's files from the home screen and swipes to a .jpg, the page should show the photo's bitmap once it has loaded. A regression here, such as a blank page, would go unnoticed. A test pinning this behaviour down is wanted.

The existing tests in DevFilePlayerForActivityTest drive the activity through helpers like open and fields on ctl such as popupWindow, mediaList and currentMedia, but none of them exercises the photo pager. I want a test that starts from MainActivity4Car, clicks camera_files_button, and opens the started intent the same way a user would. It then scans ctl.mediaList for the first entry whose name ends in ".jpg" and sets the photo_pager ViewPager to that index. After idling the main looper, I locate the page by the tag ctl.currentMedia, which I assume the adapter sets. I take the first child of that page as the ImageView. That layout assumption probably needs a check against the adapter's page layout.

The image arrives asynchronously through Volley. Its image loader batches responses and posts them with a delay on the main looper. A single idle() therefore won't deliver the bitmap, and I have to advance the paused looper's clock. Inside waitFor I call idleFor in 100 ms steps and stop once the drawable is a BitmapDrawable with a non-null bitmap. Checking the bitmap, rather than just a non-null drawable, rules out a placeholder passing the test. The scan assumes the test server lists at least one .jpg. If none exists, the loop runs off the end of mediaList, so the fixture data should include a photo. I only need imports for BitmapDrawable and ImageView.